The code that widens the upper bound of a date range filter adds time with bare integers (13, 12, 10, 14) as the Calendar field arguments. It only works because a comment explains which field each number stands for. Readers must look up or trust that mapping, and the numbers are easy to mistype. The bound-extension logic should state plainly which calendar field it adjusts, with no comment needed to decode it. The resulting bounds must stay exactly as they are now: end of second, minute, hour or day, depending on the precision typed.

In CriteriaBuilder, when a range filter has an upper bound, the code parses toStr into a Date and then pushes the bound to the end of the precision the user typed. For the DATETIME branch, a value given to the minute gets 59 seconds added. A value given to the hour gets 59 minutes and 59 seconds. A date-only value gets 23 hours, 59 minutes and 59 seconds, so the whole day is covered. A bound already at full datetime precision is used unchanged. The neighbouring branch also adds 999 milliseconds at every level, including the full-datetime case, so a bound typed to the second covers that whole second. The same two blocks appear again further down the method.

Every one of those cal.add calls passes a raw int as the field. A comment above the DATETIME case explains that 13, 12, 10 and 14 are SECOND, MINUTE, HOUR and MILLISECOND. That works, but the meaning lives in prose and not in the code. A wrong digit, such as 9 for 10 or 12 for 13, would still compile and would quietly shift bounds by the wrong unit. The fix is to use the named Calendar constants everywhere. The explanatory first sentence of the comment then becomes redundant, so I drop it and keep only the sentence about a date-only midnight bound becoming 23:59:59.

The one choice that needs care is the hour field. The literal 10 is Calendar.HOUR, the 12-hour-clock field, not HOUR_OF_DAY (11). Since the aim is a pure readability change, I map each number to the constant with that exact value: HOUR for 10, MINUTE for 12, SECOND for 13, MILLISECOND for 14. Switching to HOUR_OF_DAY might look more natural for a 24-hour bound. It would also be a semantic edit hiding inside a cleanup, and I'd rather not mix the two. I also keep the sequences of separate add calls as they are, rather than folding them into one millisecond offset or a helper. Merging them would change how the arithmetic is expressed, and would make it harder to confirm this is a like-for-like swap.

The edits have to cover all four blocks: both DATETIME-style blocks and both millisecond-style blocks, in the two places in the method. I'll search the method and the file for any remaining cal.add or cal.set with a bare integer field, so no literal is left behind. Nothing outside this method should need touching. Calendar is already imported, since the code declares a Calendar variable, and the BaseTypeTransformUtil format checks stay as they are.

Since the constants equal the old literals, compiled behaviour is identical, and edge cases such as month-end or year-end dates behave as before. Calendar.add still carries overflow into higher fields. There is no new control flow, and the checks for which format toStr matches run in the same order.

A test should pin the resulting upper bounds so any later edit to this area is caught. For the DATETIME case, a date-only string should give 23:59:59 of that day. An hour-precision string should give hh:59:59, and a minute-precision string hh:mm:59. A full datetime should come back unchanged. For the millisecond-aware case, the same inputs should end in .999, and a full datetime should gain exactly 999 milliseconds. Running these before and after the edit should give identical results.